When a UDP connect attempt fails, either by timing out or because the reply carried no JSON, the client is left half-open and its resources are not released. A failed connect should clean up fully. Closing from the receiver thread itself must not hang.

Today the connect path in GFNetUDP calls closePrivate only in the generic Exception branch. A GFNetException, including the "connect timed out." one thrown when connected is still false, is rethrown as is. The InterruptedException branch is taken when a reply arrives, and it throws "connect failed." when that reply set no connection. Neither of these paths tears anything down, so the receiver thread and whatever socket state it holds probably outlive the failed attempt. The fix is to call closePrivate on both paths before throwing, which makes every failure exit of connect behave alike. I keep the existing messages and exception types.

That exposes a second problem. closePrivate joins receiver. If close runs on the receiver thread itself, which may happen when the reply handling triggers it, join would wait on the thread forever. So I skip the join when receiver is Thread.currentThread(). receiver is still nulled in the finally block. Tests should check three things: a timed-out connect leaves no live receiver, a reply without JSON also cleans up, and closing from the receiver thread returns rather than blocking.